The content transfer tests only check that contacts, messages, call logs and photos come back after a round trip. They never check the byte tallies reported in progress broadcasts, the per-category restore counts the app records afterwards, or what happens when a user cancels partway through a transfer. Regressions in progress reporting or cancellation would go unnoticed. I want tests that pin these down: the final progress report should account for every byte, and cancelling should stop cleanly, leave unsent items pending, skip restore, and tell the peer. The setup should also stop echoing Robolectric logs to stdout.

The round-trip test starts a session, pauses, feeds an update entry and checks that the binder is still running. It then wipes the local content and confirms that two SMS, one call log, the contacts and the photo bytes are restored. That shows data integrity, but it says nothing about the numbers the UI shows the user. The setUp method also sets ShadowLog.stream to System.out on the same line as the context assignment. That looks like debugging left behind, and it floods the test output, so I'll remove it and keep only the context lookup.

For the byte accounting, the simplest reference is the database the transfer writes to. After the pause, I'll open DB on the context, sum getTotalBytes over getItemCategories, close it, and check that the sum is larger than the photo alone. That confirms the inventory includes the non-file categories too. After the restore I'll scan the broadcasts recorded by shadowOf(context), keep the last one with the test.PROGRESS action, and read the AllTransferableCategories serialized under "tallies" in its "progress" bundle. Its getBytesTransferred should equal the DB total and getBytesRemaining should be zero. Comparing against the DB sum rather than a hard-coded number avoids tying the test to how each category's size is computed.

The restore summary goes into the RESTORE_DETAILS shared preferences. I'll assert on the keys I can tie to known data: RESTORE_sms.sync_COUNT and RESTORE_sms.sync_TOTALCOUNT should both be 2, and RESTORE_calllogs.sync_COUNT should be 1, matching the restored row counts the test already checks. SharedPreferences needs importing.

Cancellation is the harder part. I need the transfer stuck mid-item in a deterministic way. The storage manager map on Mct lets me register my own RemoteStorageManager under "p2p". A small stub whose upload counts down an "entered" latch and then blocks on a "release" latch gives me that control. Every other method returns the input, null or the account id "p2p", or does nothing. I'll add a second photo so there is a next item that must not start, call getItemCollection, and delete the SMS so there is a category whose restore can be observed not to happen. After startSession I wait on entered. I then call startAll from another thread, because on a running session it apparently triggers the cancel path and waits for the transfer thread. Releasing the upload too early could let the cancel lose the race, so I'll poll until that thread is WAITING with TransferHandler.cancel on its stack. Only then do I release and join. Polling on the stack trace is clumsy, but it avoids adding test hooks to production code.

The edge case to pin down is the item in flight when cancel arrives. It should finish, and the next one should not start. So after the join, DB.getPendingItems for "photos.sync" should hold exactly one entry. The binder should no longer be enabled. The SMS table should stay empty, because a cancelled transfer must not restore anything.

Telling the peer is asynchronous, so I'll use the existing await/Condition helper. It will pull started activities until one has the com.minonia.p2p.ACTION_SERVER_CANCELLED_ACTIVITY action. I'll need imports for CountDownLatch, JSONObject, the DB class, Folder, StorageObject, UsageInfo, Version, ItemCategory and AllTransferableCategories. I expect no production code needs to change for these tests. If one fails, that failure is the bug to chase.